The spotlight completion code relies on loosely named helper types whose purpose is unclear: an analytics registry field, a linked-map helper, an insets holder and a launcher binding with a "header". It should use the standard AndroidX window-insets and insets types, the app's regular analytics entry point and the activity's real binding, with the search bar as the view that gets top padding. Behaviour must not change, and the code should be easier to read and maintain alongside the rest of the spotlight feature.

Today the completer checks the "spotlight" preferences for the key's "_completed" flag. If the flag is not set, it writes the flag with apply() before sending the event. It then sends "spotlight_complete" with a "key" parameter through a tracker read from Analytics.sProviderRegistry, with the parameters built by linkedMapOf. After that, on every call, it wraps the root's window insets through InsetsHolder.fromInsets and reads impl.getInsets(519). Only the top value is applied as padding to binding.header's root. I want the analytics call to go through Analytics.getInstance() with a plain Map from paramsOf. The insets should come from WindowInsetsCompat.toWindowInsetsCompat(...).getInsets(519), which returns androidx Insets. The binding is typed as ActivityBinding, and its searchBar is used. I keep the 519 mask, the write-before-send order and the top-only padding exactly as they are, so this is a type cleanup and not a behaviour change.

The neighbouring spotlight view is moving to ConstraintSet, R resources and the androidx ColorUtils in the same step. That view already reads ViewIds3.spotlight_layout and ViewIds3.spotlight_text, which is why ViewIds3 needs the spotlight_layout and spotlight_text ids. I still need to confirm that searchBar is the same view the old header field pointed to, and that paramsOf keeps the parameter order. Tests should pin three things. The event fires once per key with key=str. The flag persists. Repeat calls send nothing but still set the top padding to the system inset's top.